The shared click handler that now serves event cards cannot reach what it needs from the join-event screen. It has no way to get that screen's join and event view models, so the join button cannot attend the event through it. Tapping join there should behave as before.

JoinEventActivity keeps its join view model in `_joinEventViewModel` and its event view model in `_mainViewModel`. The merged handler, in its case 11, reads members from its host under fixed names, and this activity offers none of them. I am giving the activity a `joinEventViewModel` property that returns `_joinEventViewModel`, and a `viewModelLazy` field that wraps `_mainViewModel`. The field is `@JvmField` so the handler can read it as a plain field. I am also adding a companion `defaultInt` that equals `DEFAULT_VALUE`, which is the same name `TimeSlotViewHolder` offers.

I use a `Lazy` rather than a direct reference because `WhiteListDialogFragment` exposes its view model the same way, so the handler meets one shape across its hosts. The `lazy` also defers reading `_mainViewModel` until first use. That matters if it is probably only set up in or after `onCreate`. The getter reads `_joinEventViewModel` on every access, for the same reason. A test should check three things. A case 11 tap reaches `joinEvent` on the activity's own join view model. The value of `viewModelLazy` is the same instance as `_mainViewModel`. `defaultInt` equals `DEFAULT_VALUE`.